The contains, starts-with, ends-with and matches comparators give wrong answers on date fields. They render the date straight from the field's declared format, which is written in the project's own notation rather than Java's pattern syntax. They should render dates consistently with that format.

Right now, when the field is a date, the string-conversion helper in ContainsComparator builds a SimpleDateFormat directly from fmtString and formats f.getAsDate() with it. Field formats are probably written in an uppercase style such as "MM/DD/YY". Java reads that differently: "DD" is day-of-year and "Y" is week-year. So the rendered text can differ from what the user sees, and a constant like "0315" may fail to match in March. DateUtilities already has reformatDateFormat, which probably translates the project notation into a Java pattern. Routing fmtString through it seems better than hand-rewriting letters in each comparator.

The same direct construction appears in StartsWithComparator, MatchesComparator and EndsWithComparator, so all four need the same fix and the DateUtilities import. The EndsWith comment example should use the project notation too. The transform rules integration test should run contains "0315", ends-with "15", starts-with "2024031" and matches "\d{6}15" against Reporting Date, so each comparator is pinned on a real date.